The payment selection screen's presenter and the profile repository use names that do not match what they do. Adding a card goes through "loadBalance" and "getTripHistory". Deleting a card calls "loadOrderPayment" and "cancelOffer". The list and balance come from "getDriverList" and "getDriverProfile", and paying a debt uses "rateDriver". Rename these so they describe the payment actions they perform. Reading and maintaining the code currently invites mistakes.

The fragment wires the add-card text view to presenter.loadBalance(). That method actually subscribes to the redirect used by AddCardScreenHandler. Both the delete-payment option and the pay-for-debt sheet call presenter.loadOrderPayment(paymentMethod.extraId), which really deletes by id. The repository interface has the same mismatch: getDriverList returns payment options, getDriverProfile returns PersonalAccountPayment, getTripHistory returns PaymentRedirect, cancelOffer removes a card, and rateDriver pays a debt. The behaviour is fine; only the names mislead. So this is a rename that keeps every call, handler and error path as it is. In the fragment that means pointing the click listeners at addCard() and deleteCard(extraId).

The repository renames ripple through every caller. The payment selection presenter, OrderCreationPresenter and ReplenishmentSelectionPresenter all need updating, and so do the repository implementation and payInfoUseCase, which probably just delegate. I'm leaving onOrderPaymentCompleted as it is to keep this change small. The pay-for-debt button still calls deleteCard, just as it called the delete path before. That looks questionable, but I'm keeping the current behaviour here and it deserves a separate look. Tests should verify that clicking add invokes the card-add redirect and that the delete options pass extraId to deleteCard, with a null id doing nothing.